The main screen has three problems to fix together. After the activity is recreated, tabs can show stacked or duplicated fragments. Joining a HuanTuo live session crashes when the stored phone number is shorter than eleven characters and no username is set. When the attendance animation should play, the attendance GIF stays hidden, so the icon disappears. The goal is for recreation, short phone numbers and the attendance indicator all to behave correctly.

When the fragments are set up, the code creates `questionBankFragment` (and probably the others) only if null, then adds each one to `R.id.framelayout_main` in a separate transaction. After a configuration change or process restore, `fragmentManager` already holds the restored fragments. Adding fresh instances on top of those leaves duplicates layered in the container. The simplest fix is to clear what the manager restored before the adds: one transaction that removes every fragment from `getFragments()`, committed first. Because commits are queued in order, the removals should run before the new adds. I chose this over reusing restored instances by tag, since only the diamond fragment has a tag (`TAG_FRAGMENT_DIAMOND`), and reworking the field wiring would be broader. I should still check whether removing everything upsets any other fragment this activity hosts.

In the HuanTuo join path, the code masks the phone number with `substring(0, 3)` and `substring(7, 11)`, which throws for anything under 11 characters. I will mask only when the length is at least 11 and otherwise pass `phone` through unchanged. I will not change the empty-phone case beyond that. The attendance branch sets `main_gif_attendance` to GONE and then starts its drawable, which is plainly a mistake; it should be VISIBLE. Tests should cover recreation leaving one instance of each fragment, a short phone number, and GIF visibility.